Downloaded movies do not play in the video player. The progressive branches (the first one and the final fallback) only handle http(s) URLs, so a local file:// source fails to open. Users who download a movie for offline viewing expect it to play like a streamed one. Local file playback should work on the progressive paths, and network playback must keep working as it does now.

Today, in VideoViewActivity, the progressive path (the first branch) and the final fallback build a ProgressiveMediaSource directly from dataSourceFactory. That factory is probably built on DefaultHttpDataSource, since that class is imported and the field is used for network playback. An HTTP data source cannot open a file:// URI, so a downloaded movie passed in through source.getMediaItem() fails on those paths. The DASH branch and any other branches are a separate concern and still need a look.

I'll wrap dataSourceFactory in DefaultDataSource.Factory(this, dataSourceFactory). DefaultDataSource picks a data source by URI scheme: it reads file, asset and content URIs itself and hands http(s) to the wrapped factory. That way remote playback keeps the same HTTP setup, and local files gain support. I could branch on the URL prefix and pick a FileDataSource, but that repeats scheme handling that DefaultDataSource already does. It also misses content:// URIs. Other files probably pass the local path as a file:// URL, so that needs checking. A test should play a file:// movie through both progressive branches and confirm that an http URL still plays through the original factory.